On the news screen, dragging a page in the pager makes it fade out and flicker instead of simply moving. The page should fade in only once, when it settles into place, and stay fully visible during later drags.

The page transformer in setTorleViaItems sets the page's alpha to 0, makes it visible and starts a fade-in animation. It does this every time it is called, and it ignores the position argument. ViewPager2 calls the transformer on every scroll frame, not only when a page comes to rest. So any drag, even a small one, blanks the page and restarts the fade on each frame. I will keep the fade but run it only when position is exactly 0f. A page being dragged has a nonzero position, so it keeps its current alpha. A page that has settled still fades in.

In NewsTest, after the pause check, I will pin this down. I get the current page view through the pager's inner RecyclerView layout manager with findViewByPosition on currentItem. I idle the main looper for a second, probably long enough for any running fade to finish. Then I start a fake drag of 20 pixels and assert that the page's alpha is still 1f.